Two tests in PlannerJobsTest each build their own anonymous IDAProgressListener that only stores the latest progress value in an AtomicInteger and ignores messages and the finished signal. The two copies are the same, so the test file is longer and harder to read than it needs to be. The tests should share one way of capturing progress. Behaviour must not change: both tests should check exactly what they check today.

Right now progressReachesTheEndOfPlanning makes an anonymous IDAProgressListener whose setProgress writes into a local AtomicInteger. It passes that listener to ida.getPlans for a golf(3, false) domain and expects three plans. It then polls up to 50 times with a 100 ms sleep until progress reaches 100, and asserts 100. The test about a method name holding "yes" builds the same anonymous class a second time inline and passes it to new PlanObserver for a FloraOutputListener. In both copies setMessage and setFinished are empty. The duplicated code is the only problem.

I'll pull the listener out into a private static helper that takes the AtomicInteger and returns the listener. It can be static because it needs no test instance state, and the parameter is final so the anonymous class can capture it. I'm keeping an anonymous class and not a lambda, since the interface has three methods. Both call sites then pass the helper's result directly. The first test's assertions and polling loop stay exactly as they are, only inlined around the getPlans call. No production code changes. The tests themselves are the check: both should pass unchanged, and the first should still see progress reach 100.